BundledIllustrationTaskFactory is typed against javax.inject.Provider, both as the interface it implements and for the data source it receives. The rest of the graph is moving to the t.a.a provider type. This factory should accept and present itself as t.a.a so it can be wired alongside its sibling factories.

Today the factory implements raw javax.inject.Provider. It holds a javax.inject.Provider<DataSource> in bundledResourceFetcherProvider. Each get() pulls the data source from that provider at call time and builds a new BundledIllustrationTask. The sibling factories (label, catalog, content, ranked item, resource repository, data export) are moving to t.a.a together. PresenterFactory's injected fields are also switching to t.a.a. If this one class keeps javax.inject.Provider, whatever constructs it probably can no longer hand it the same provider objects. I am not wrapping or adapting one type into the other. Changing the implemented interface, the field and the constructor parameter keeps the class uniform with its siblings.

The body of get() stays the same. That relies on t.a.a exposing a get() that returns the type argument, which I still need to confirm. Every construction site must now pass a t.a.a<DataSource>, so I need to check them. A test should build the factory from a stub t.a.a<DataSource>. It should then check that each get() returns a distinct BundledIllustrationTask and asks the stub for the data source again each time.